The Room adapters and queries still call DatabaseConverters through old static helpers such as cashConditionsToJson and parseCashConditions. The converter's API has moved to the singleton's fromX/toX methods. Generated DAO code should call those methods so that it builds and stays consistent with the converter.

The cash condition update adapter turns payIn and payOut into JSON with DatabaseConverters.cashConditionsToJson. It binds the result to parameters 2 and 3, or binds NULL when the converter returns null. The converter now exposes its conversions as instance methods on DatabaseConverters.INSTANCE, named fromCashConditions, toCashConditions, fromAccountPlanEnum, fromTransactionType, fromContactEnum and fromFrequency. The old static names no longer match that API. I could add static shims named after the old helpers, but that leaves two names for every conversion. Instead I switch every caller to the INSTANCE methods. The null-to-bindNull branches and the binding order stay as they are.

The same swap is needed in the insert adapter, the cash condition query and DAO readers, both selling proposition adapters and the DAO's NOT IN loop, the transaction and pocket-detail delete adapters, the contact transaction update adapter, and the planned transaction insert and update adapters. I still need to check the files I have not opened for remaining calls to the old names. A round-trip test should insert, update and reload a CashConditionsEntity and confirm that payIn and payOut come back unchanged. It should also pin down the null case: a null converter result must still be bound as SQL NULL.